The app-start harness only follows the app from its launcher activity, and it only watches: each screen is printed and saved as a PNG, and the next started activity is followed. Screens behind login, such as the reset-password screen or the main screen, cannot be reached unless the launcher happens to get there by itself. I want two things, both driven by system properties. The first is to open a named activity directly with string extras, the way `am start` does. The second is to type into and click views by id on the screen it lands on. That way a flow like signing in can be run and each step's result seen.

Today AppStart resolves the launcher activity, builds it with Robolectric, and settles it. It then prints the class name and visible texts, including texts from shown dialogs and the latest toast, and saves a PNG under target/screens. After that it follows whatever shadowOf(activity).getNextStartedActivity() returns, for at most 10 screens. Nothing is ever typed or clicked, so the walk ends wherever the app stops starting activities by itself. For a login-gated app that is probably the login screen. The "leaves the app" check for intents without a component is the only other exit it reports.

For the direct start I read a start.activity property holding a class name relative to the package, for example activity.LoginActivity. I build an explicit Intent for the package plus that name. The extras come from start.extras as comma-separated key=value pairs, and each one is put as a string extra. That matches what `am start -e` gives, so the screen sees the same thing it would on a device. I split each pair at the first '=' so that values may contain '='. Entries without '=' are skipped rather than failing. Commas inside values are not supported, which I document by example only. If the property is empty, the launcher path stays exactly as it is.

Steps come from start.steps, separated by ';'. Each one is prefixed with the simple class name of the screen it targets and a colon. I keep them in a queue and consume steps only while the head matches the current screen's simple name. Steps meant for a later screen wait until that screen is built, and a misrouted step simply never runs instead of hitting the wrong view. A step is "id=text" to set text on a TextView, "id" to click, or "id*N" to click N times. I split on the first '=' so typed text may contain '='. The id is resolved with getResources().getIdentifier in the app's package. An unknown id yields a null view and fails the run loudly, which I prefer to a silent skip. I idle the main looper after each action.

Printing and saving move into a show helper, because I now need them more than once per screen. The screen is shown once after setup, named "screen-SimpleName" as before. After every click it is settled and shown again with a running suffix, so clicks that open a dialog or toast on the same activity get their own PNG. Typing alone does not warrant a picture. I use a counter of steps done within the screen for that suffix. When a screen starts nothing and is finishing, I print "finishes", so a screen that closes itself is visible and not just silent.

I considered driving the steps from a separate test per flow. The ResetPasswordActivity test now does the login by hand through the real LoginActivity, and it uses the intent that login starts instead of faking preferences. But the harness is for exploring arbitrary flows without writing code, so properties fit better. The loop still stops after 10 screens, and each settle is still bounded by SETTLE_MS.

To verify, one run with start.activity pointing at LoginActivity and steps that type an email and password and click sign-in should do three things. It should print the step lines, save a LoginActivity PNG after the click, and then follow into the next activity. A run with no properties should produce the same output names as before.